Related-movie suggestions, and VOD search results too, are carried in generic models whose field names say nothing about their contents. An id sits in a "key", an image URL in a "value", a title in a "label", and the parental flag in a "note". The suggestion click handler and the adapter read these as if they meant something. I want each payload in its own clearly named model so the code says what it reads.

Right now the suggestion click listener casts each adapter item to Record and passes getKey() to fragment.buildUrl as the movie id. The only reason that works is that parseShortItems happens to put the "ID" field into key. The adapter relies on the same accident, with image in value, title in label and Parental in note. Search results have the same problem: parseMediaItems stuffs them into Subscription setters such as setStartDate and setRenewDate. I'm giving each payload its own model with id, imageUrl, title and parental fields. Renaming the generic fields instead would break whatever else still uses them.

The listener switches to RelatedMovie and getId(). The cast has to agree with what the adapter holds and with what parseShortItems, RelatedVodCallback and BoxManager store, so all of them move together. I'm not changing behaviour: a non-numeric id still throws in getItemId, and a null parental still throws. A test should check that tapping a suggestion passes the parsed "ID" string to buildUrl.